The chat contact and group adapters are hard to read because of their naming. In the contact grid adapter the holder field for a person's age is called `arg`, and every `getView` binds its row item to a single-letter `m`. The list adapters keep their backing data in a field named `List`, which looks like the type itself. This makes the binding code easy to misread and slow to review. I want these names to say what they hold, consistently across the contact and group adapters, with no change in what users see or in how taps behave.

Today `getView` in the contact grid adapter pulls the row's `User` into a local named `m`. It stores the age `TextView` in a holder field called `arg`, which is a typo-looking name that suggests "argument". That field is looked up from `R.id.contact_arg`. The method then fills in the region, with "大连市" as a fallback and a cut to three characters plus "..." when the name is longer than three. It also sets the avatar through `ImageLoader`, the age as text, the name, and the sex icon. A click listener on `ll_grid_friend` starts `PersonalInfoActivity` with the user as the "user" extra. All of that logic is fine. The problem is that `m` and `arg` force the reader to work out what each line touches.

I will rename the holder field to `age` and the local to `user` throughout `getView`, including inside the anonymous click listener, which captures the final local. The layout id `contact_arg` stays as it is. Renaming it would mean editing the XML and every reference to it, and I want this pass to stay a pure Java rename with no resource churn. It is a little odd to have `age` bound to an id ending in `arg`, but that can be its own follow-up.

The sibling adapters have the same problems, so I will fix them together to keep the naming consistent. In the group grid adapter, `m` becomes `group` and the misleading `contactsHolder` local becomes `groupHolder`. I will also drop the `(TagBean)` casts on `getTagList().get(0)`, along with the now-unused import. That only compiles if `getTagList` returns a typed list, so I need to check `ChatGroupBean`'s declaration, which probably already declares `List<TagBean>`.

In the contact list adapter and the group list adapter, the field named `List` becomes `userList` and `groupList`. In the group list adapter, the setter and constructor parameters are also called `groupList`, so there the assignments need `this.groupList`. Without it they would silently assign the parameter to itself and leave the adapter empty. That is the one spot where a rename could actually break behavior, so I will read those two assignments carefully. The loop variable `igu` in `buildSelection` and `getPositionForSection` becomes `user`.

Edge cases are about keeping everything identical rather than adding anything new. The region null and empty check, the length threshold, the substring bounds, the `+ ""` that stops `setText` from treating the age as a resource id, and the sex checks on "1" and "0" all keep their exact conditions. The click extras also stay byte-for-byte the same. I will not fold any behavioral fixes into this rename. A reviewer should be able to confirm by eye that only identifiers moved. Other code that may reach the holder fields or the old names from outside still needs a look. Since `ContactsHolder` is an inner class and `List` was private, that is probably nothing.

For verification, the main check is that the project compiles and the screens render as before. A useful test would bind a `User` through the grid adapter and pin down several things. The age text equals the numeric age. A five-character region shows three characters plus "...". A missing region shows the default. The click intent carries the same `User` under "user" and "USER" under "type". For the group list adapter, a test should build it with a non-empty list and assert that `getCount` matches, which guards the `this.` assignments.